The ad manager's close handling is fragile. If the ad's state has not been set yet, closing it can crash with a null reference. The state is also not kept in step when an ad expands or finishes loading, so close may take the wrong path. A bad ad tag fails silently, and the listener never hears that loading failed. Replaced ad web views are not cleaned up, and a new web view does not get its layout applied. I want close to be reliable, failures reported, and old views released.

In close(), the code compares the state string with "expanded", "resized" and "default" by calling state.equals(...). If state is null, that call throws. I plan to put the literal first, so a null state falls through every branch with no crash. The better long-term fix is to keep state in sync. The expand animation path never sets state to "expanded". In the page-finished callback, MraidUtils.setStateToDefault(webView) updates the MRAID side, but the Java field stays unchanged. I'll set state = "expanded" right after the expand animation starts, and state = "default" after the default-state call in onPageFinished. That way close() takes the expanded branch after an expansion and the default branch after a load. I still need to check whether the resize path already sets "resized".

When BaseNetworkManager.buildYOCTagRequestURL throws YocSDKException, the load currently returns with no sign of failure. I'll log the message under "YMNSDK". If actionTrackerDelegate is non-null, I'll call onAdLoadingFailed(this, e.getMessage(), true) so callers learn the tag was bad. The null check matters because no delegate may be registered.

When a fresh YocAdView replaces the old one, the old one is only removed from the parent, which probably leaves its resources alive. I'll call destroy() on it after removeView. After addView I'll call setLayoutParams() so the new view gets its sizing; I need to check that this method uses the current width and height. Tests should cover: close() with a null state does not throw; state reads "expanded" after expand and "default" after the page finishes; an invalid tag leads to a single onAdLoadingFailed call; and reloading destroys the previous web view.